The drawing-screen listener classes refer to Android types by fully qualified names such as android.widget.ToggleButton and android.view.View, which makes their signatures long and hard to read. The code should use plain imports and short names, with no change in behaviour.

BrushToggleClickListener already imports android.widget.ToggleButton. Even so, its constructor parameters, the brushPopups map type and its View.OnClickListener supertype still spell out android.widget.ToggleButton and android.view.View in full. The other small classes in this package have the same problem: the touch blocker, the frame and close listeners, BrushCheckedSetter, and the runnable that names java.lang.Runnable. The cause is only how the code is written, not a bug. I want short names throughout, so I import android.view.View here and replace every qualified Android reference with the simple name.

I considered typealiases or star imports. Explicit imports are simpler and match the imports the file already has. The edge case to check is name clashes. No other class named View or ToggleButton appears to be imported in these files, but I still need to confirm that. I leave kotlin.jvm.internal.Ref.ObjectRef as it is for now, since importing an internal Kotlin class deserves its own look. Nothing should behave differently, so the real check is that the project compiles and the brush toggling still works.